Calls in the team badge edit screen use unclear single-letter method names on the tab indicator and on EventBus, and the success path calls finish() where it may not resolve. The screen should build, keep the tab indicator in step with page swipes, announce the badge change and close.

Right now the page change listener forwards onPageSelected and onPageScrollStateChanged to binding.tabLayout.a and .b. On success, the save callback sets position 0 and teamId to tabIndex, wraps the data in an EventBusMsg with code 58, posts it through EventBus.getDefault().d and then calls finish(). The names a, b and d are unclear and don't read as the indicator's or EventBus's named methods. The same pattern appears in other classes such as TicketPaymentDialog's pageIndicator and ShareMenuDelegate, so I'll rename the calls to onPageSelected, onPageScrollStateChanged and post and keep all arguments unchanged.

The success callback probably runs in a fragment, where a bare finish() doesn't resolve, so I'll close the screen with requireActivity().finish(). One edge case: requireActivity() throws if the reply arrives after the fragment has detached. TicketPaymentDialog guards its late replies with isAdded(), so this path may need a similar check. A test should confirm that selecting a page updates the indicator, that success posts one code-58 message with the team id and then closes the screen, and that an error shows errMsg without posting.